Screens that open the aunt check page, the aunt search/choose page and the add-aunt page pass bare magic numbers such as 19, 280 and 1 to say where the call comes from. Readers can't tell what these mean, and they are easy to mistype. Callers should state their intent through named values that the target screens define.

In this activity, both the identity row (ll_rz) and the credit row (ll_xy) call AuntCheckActivity.startActivity with auntId and the literal 19. The comment says they open the same check screen with the same code. Nothing at the call site says what 19 means, so I want a named constant, FROM_DETAIL, on AuntCheckActivity, next to the code that reads the value. A constant local to this activity would not do. AuntDetailActivity passes the same 19 from its ll_rzhy and ll_sxch rows, and the two callers could drift apart.

The constant has to keep the value 19, so behaviour does not change. The same cleanup applies to the 280 passed to SearchAuntWithCheckActivity (AUNT_CHOOSE) and the 1 passed to AuntAppendActivity (TYPE_COMMIT), and those constants must also match the old literals. The HomeMainFragment caller is Java, so these are probably best declared in a companion object with @JvmField or const so they are reachable from there. I still need to check how each target activity branches on the incoming value. A check should confirm that each named constant equals the literal it replaces.